The area-offset calculation in NavEntry is hard to read: its variables are named f, f2, dpToPx and dpToPx2, and it clamps values with nested Float.compare calls. I want it readable, with results unchanged, and the same cleanup for the other float clamps nearby.

computeAreaOffset takes the space left after the start and end insets. It prefers 45% of that space. It clamps the result to at least 180dp and at most the space minus 300dp, then adds start to the rounded value. The logic is correct but hard to follow. The names say nothing about their role, and Float.compare(a, b) < 0 hides a plain less-than. I am renaming the locals to available, preferred, minimum, maximum and offset, and using direct comparisons. I keep the order of the checks. When maximum ends up below minimum on a small screen, preferred is still tested against minimum first.

Plain comparisons differ from Float.compare only for NaN and for -0.0 against 0.0. Here every input is a finite int or a dp conversion, so the results should match. The same rewrite applies to the clamps in MaintenanceStep, AlphaUpdateListener and FlowPhaseIndicator. A test should fix the offset below, inside and above the range, and the case where maximum is less than minimum.